In the travel plan detail list adapter, the code that fills each row binds its values to cryptic local names (k, s, id, pt). They say nothing about what is being shown, which makes the row-binding code hard to read and maintain. The locals should be named after what they hold, such as the amount, the name and the date. Behaviour must stay exactly the same.

The binding code reads four columns by position. Column 0 is a long that goes through DataUtil.toDouble and then DataUtil.format with 2 decimals before landing in the first TextView. Column 1 is a string shown as-is. Column 2 is a long passed to CalendarDate.format with dashes. Column 3 is the comment. The first four locals are called k, s, id and pt. "id" is the worst of these, because the value is plainly displayed text and not a database identifier. Readers could easily confuse it with the cursor's _id. "pt" gives no hint that it is a date value. I'll rename them to money, moneyText, name and ymd, which match what the views display. The comment variable is already clear, so I'll leave it.

This is a pure rename inside one method. The column lookups, the formatting calls, the argument order and the VIEW_IDS targets all stay the same, so nothing outside the method needs to change. The names are still only my reading of what columnNames holds, and I should check that against wherever the adapter is built. There's no new logic to test. At most, a check that a row still shows the formatted amount, the name and the dashed date would confirm the rename caused no regression.